The null-parameter checks in the now-playing code call a project-local `Intrinsics` helper that takes the parameter name first and the value second. The wanted outcome is that these checks use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual value-then-name order, so the package follows one consistent convention.

Right now `PlaybackToggle.invoke` casts its argument to `PlaybackController` and checks it with `runtime.Intrinsics.checkNotNullParameter("it", it)`, with the name before the value. It then pauses if the controller is playing. Other files in the package, such as `NowPlaying`, `NowPlayingListener` and `PlaybackSetup`, use the same helper the same way. Another file uses an `internal.Intrinsics` instead. I want every caller on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second. I could keep the local class and just tidy its signature, but that would keep a parallel helper alive.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments so `it` comes first and "it" second. The toggle logic does not change. Getting the order wrong is the main risk, because it would check the string literal for null and report the controller as the name. So I update every call site, including the expression-value checks in `PlaybackSetup`. After that I search for anything still importing `runtime.Intrinsics` or `internal.Intrinsics`. A test should pass null to `invoke` and assert that the exception message names the parameter "it", then check that a playing controller gets paused.